When a history-categories request fails, the job reports the wrong status to subscribers. A reply that carries the server's "temporarily unavailable" marker is reported as a generic error, and a missing or undecryptable reply is reported as temporarily unavailable. The two status labels on the MTermList event should be swapped so the screen shows the right message. The same inversion exists in the other jobs that follow this pattern.

Right now GetHistoryCategoriesJob posts MTermList with AppConstants.ERROR when the decrypted result contains AppConstants.TEMPORARILY_UNAVAILABLE. It posts TEMPORARILY_UNAVAILABLE when the decryption result is null. The comment in the else branch even records this inverted mapping as if it were intended. That is backwards. A body carrying the unavailable marker is exactly the case the server labels temporarily unavailable. A null result means we got nothing usable, which is an error. The fix is to swap the two constants in those branches and rewrite the comment to match. The empty list is still posted in both cases, and the exception path is untouched.

The same pattern appears in FetchProfileJob, ProfileJob, CardListJob, ForeignCurrenciesJob and ProfileFetchJob, so I'll flip those too and fix their comments. I'd rather fix the constant at each site than remap it in the subscribers. That keeps each job's label honest, and the subscribers are left as they are, though they probably still need a look. A test should pin down two cases. A reply containing the marker must yield TEMPORARILY_UNAVAILABLE, and a null decryption must yield ERROR. Both must still post the list.